Two small spots in DradanixUtils read awkwardly. The certificate fingerprint code stores a SHA1 digest of the whole certificate in a variable named as if it held a public key. A comment has to warn readers about that misleading name. The SIM info JSON method uses needless temporaries. Tidy both without changing any output.

The fingerprint code hashes c.getEncoded(), the full DER-encoded certificate, with a SHA1 MessageDigest. It keeps the result in a variable called publicKey and then passes it to byte2HexFormatted. The comment above it only exists to say the name is wrong. I could leave the name and keep the warning, but it is simpler to rename the variable to digest. The comment can then just say what is hashed. The fingerprint value, the return and the NoSuchAlgorithmException handling all stay as they are.

In the SIM group method, the Gson instance and the json string are each used once. I can return new Gson().toJson(group) directly. The null branch still returns "{}". Nothing outside these two methods depends on the local names, so nothing else needs to change. If there are tests, they should check that the fingerprint hex string and the JSON output are the same as before.